The post view model no longer builds. The comment-submit actions, the post repository's comment and feed calls, the sticker-used event and the text-escaping helper it calls now use different parameter and function names. This file still uses the old ones, so its named arguments no longer resolve. Bring the view model in line with those declarations so the module compiles again. Posting a comment, posting to the feed and reporting sticker use must keep behaving as they do now. The same values should reach the store and the repository, and escaping and trimming of text should not change.

The view model calls out with named arguments throughout. Submitting a comment dispatches `CommentAction.Submit.Add` with the user id, temp id, feed item id, the text with secret-code keys removed, the secret code's colour and font, the image data, a sticker, a list of stickers and the text-on-image. It then calls `postRepository.postComment`, strips the secret-code keys from the returned message's text, and dispatches `CommentAction.Submit.Success`. Posting to the feed calls `postRepository.postToFeed` with the cleaned base64 image and the normalized text. Three places dispatch `StickerEvent.StickersUsed`. `normalizeText` escapes the text through `TextUtils`, trims it, and turns an empty result into null.

The callees have been renamed around it. Add now expects `userId`, `backgroundColour`, `imageData` and `stickerPositions`. `postComment` expects `user`, `containsPhoto`, `imageData`, `stickerPositions` and a `textOnImage`. `postToFeed` expects `user`, `image`, `containsPhoto`, `groupId`, `description` and `richContentId`. Success now takes `comment` and `backgroundColour`. `StickersUsed` takes `stickerId` and `stickerPackName`. The escape helper is now `escapeText`. Named arguments that no longer match a parameter stop compilation, so every call site in this file has to follow.

I keep named arguments and rename them rather than switching to positional calls. Several of these calls pass runs of same-typed values, such as ids, strings and nullable lists. Positional order would silently accept a swap, while names make the compiler catch one. Restoring the old names in the declarations would undo work already done in other files, so this file adapts instead.

Apart from text-on-image, only the labels change and every value stays the same. Some pairings read oddly. `liked` goes into `containsPhoto`, `isPublic` also goes into `containsPhoto`, and `font` goes into `richContentId`. What the new names mean against these values is unclear to me. I leave the values untouched and only note that the pairing probably deserves a look by whoever owns the repository. One real difference is that `postComment` now appears to want a non-null text-on-image. I pass `textOnImage.orEmpty()`, so a null now reaches the repository as an empty string. I need to check that the repository treats an empty string the same as absent text-on-image. I also need to confirm that `escapeText` escapes exactly as the old helper did, so that `normalizeText` still returns null for "   ".

Tests should pin down several things. The Add and Success actions should carry the same ids, text, colour, font, image and stickers as before. `postComment` should receive an empty string when text-on-image is null and the given value otherwise. The secret-code keys should still be removed from the returned message. `postToFeed` should receive the normalized description and the same image, and whitespace-only text should become null. Each sticker path should dispatch `StickersUsed` with the sticker's id and pack name, not with the two swapped.